The item menu's hero panel mixes sources. Level, HP and other stats come from `GameState.frontLayers[heroIndex]`, but the name and animated battle sprite come from `backLayers[heroIndex]`. So the panel can show one hero's numbers under another hero's name and picture, and it breaks whenever the two arrays differ in length. Every part of the panel should describe the same hero.

Right now the branch in GameCanvas that prints each `frontLayers` entry and calls `menu.loadSkillData()` then loops over `backLayers`. For each entry it loads a battle sprite from "/sp/brole" by that entry's `id`, sets transform 1 and sets action 0. The item screen reads its values from `frontLayers` but reads its name and sprite from `backLayers`. A comment there already warns that `heroIndex` has to be valid for both arrays. The root problem is that the sprites get attached to the wrong array.

One option is to copy the sprites from `backLayers` across to `frontLayers`. That still leans on the two arrays lining up index for index, so I'd rather load the sprites straight onto `frontLayers` here. Then the item screen's name, its `battleSprite` draws and `drawCharacter` all switch to `frontLayers`, and the stale comment gets rewritten. Other readers of `backLayers[].battleSprite` still need a look, since the `backLayers` entries will probably no longer get a sprite from this branch. A test should open the item menu for each hero and check that the name, sprite and stats all match, including when `backLayers` is shorter than `frontLayers`.